Code outside CurrentExerciseFragment, such as the helpers and listeners that work with the current exercise page, cannot compile because it reads and writes fragment state that is private today: the view binding, the series adapter, the workout assistant service, the exercise model and index, and the show-1RM flag. Those members should be reachable from the rest of the module so the build succeeds, without changing how the fragment behaves at runtime.

Right now the fragment keeps binding, the lazily built SerieAdapter, the lazy RealTimeWorkoutAssistantService, workoutExerciseModel, exerciseIndex and show1RM private. Code elsewhere that drives this page expects to reach them directly, the same way the super-serie fragment is being opened up. The simplest fix is to drop the private modifier on exactly those members and leave their types, initialisers and lazy semantics as they are. I don't want to add parallel accessor functions, because callers already refer to these names, and a second path to the same state only invites divergence. The other private fields, like userExercise, internalExercise, workoutDay and timer, stay private because nothing needs them.

The catch is the existing private function getService(), which just returns service. Once service is public, Kotlin emits a JVM getter called getService() for the property, and that clashes with the function's own JVM signature. I keep the function, since its callers inside the fragment still use it, and give it a different JVM name through @JvmName so that both can live on the class. Its Kotlin name and private visibility don't change. binding is still nullable and the adapter and service still resolve lazily on first access, so outside callers have to respect the view lifecycle, and the service lookup still needs an attached context. A test mainly needs to confirm that the module compiles and that the fragment's page behaves as before.